Several edge cases in the music activity misbehave. Confirming the download of a song that has no URL still starts a download. When a song's stream cannot be reached, playback carries on with a player that has no source. A permission request that is interrupted or cancelled, and so comes back with no answers, is read as if it had one. Starting a new search while another is still running can leave stale rows behind, which can be tapped and can mix in old results. Each case should leave the app quiet and consistent, and the tests should cover all four.

Today the activity reads `grantResults[0]` without checking the array's length. It calls `downloadSong` for any row whose dialog is confirmed. When `setDataSource` throws an `IOException`, it only hides the loader and prints the stack trace, then falls through to attaching listeners and preparing. Before a new search it clears `songs`, but it never tells the adapter and leaves the previous `AsyncHttpClient` running, so that client's success handler can still fill the list. The fixes on the activity side are small guards: return early on empty grants, skip songs whose URL is empty, return after the data-source failure, and before a new search notify the adapter and cancel the old client. The request is tied to the activity's context so that cancelling it actually reaches it.

Notifying the adapter opens a window in which a row still on screen has no adapter position. So `SongListAdapter`'s click handler has to ignore `NO_POSITION` rather than pass -1 on to `onSongClick`. I prefer that guard over trying to block clicks while a search runs, because it covers any row the list is about to drop.

The tests should pin each behaviour in the existing test class. In the download test, I tap row 2 after the normal download and confirm. Row 2 is probably the fixture's song with an empty URL, and the request count must stay at 1. For playback, I register an `IOException` for the second song's URL in `ShadowMediaPlayer` before listening to it, and check that the player layout stays `GONE`. The existing reset-on-error path should then still work for song 0. For permissions, I deliver a cancelled result for the pending request. No dialog should appear, and after asking again the refusal flow must behave as before.

The new-search test is the subtle one. Holding the `MusicSite` lock probably keeps the fake server from answering. That lets me submit two searches back to back and tap a stale row while both are pending. No dialog may open, and once loading ends only the "Rainy Day Remix 2:58" row may remain. That proves the cancelled first search added nothing.